The editor's capture test only checks that the hidden menu bar at the top leaves the notice's background behind in the saved PNG. It does not check the ad bar. If the ad bar leaked into the saved image, the test would still pass. The test should also cover the ad bar.

At present the test checks a few things about the capture. The PNG has the same size as the `linmain` view. A pixel halfway down the `linmenu` bar matches the pixel at the bottom-left corner of the notice. The toast names the `/AgahiTarhim/` folder. Afterwards, both `linmenu` and `linad` are visible again. The `linad` bar is hidden during the capture in the same way as the menu bar, but nothing checks that its area in the image shows the background. An ad strip could be baked into the saved image and no test would catch it.

I will read the bottom-left background pixel once into a local variable. Then I will compare it against the menu sample and against a pixel just inside the ad bar, at `linad.getTop() + 1`, column 0. Sampling one pixel below the top edge keeps the check clear of a border row. It does assume the ad bar lies inside the notice's bounds, so that the coordinate is valid in the PNG, and I should confirm that in the layout. I will also update the comment so it mentions both bars.